The questions screen's view model no longer compiles against the reworked rxredux core, where combining epics is generic over both the action type and the state type. It needs to build again, and its epic must keep reacting to user-info events exactly as it does today.

QuestionsViewModel passes its middleware as combineEpics("questions epic", epic { (actions, state) -> ... }). The inner lambdas destructure EpicParams and filter actions for ProfileEvents.UserInfo. combineEpics and epic are now generic in A : Action and S : State. With only a destructuring lambda to go on, Kotlin probably cannot infer A and S through the nested generic calls, so the call fails to resolve. The simplest fix is to spell out the type arguments on combineEpics as Action and QuestionsViewState, which means importing com.zenreria.rxredux.core.Action. I will do that rather than annotate each lambda parameter.

I use Action rather than a narrower profile action type because the store feeds epics Store.actions, which is an Observable<Action>, and toMiddleware takes EpicParams<Action, S>. The existing isInstance filter already works on a plain Action stream. SteppedViewModel needs the same treatment with SteppedState. A test should check that the epic still reacts to a dispatched UserInfo event and ignores other actions.